The action-item list test checks more than the list is meant to promise. It seeds item text and a responsible person and asserts on the description and item number of the critical row, so it breaks whenever those columns are dropped from or renamed in the list payload. The related project list tests have the same problem. The test should cover only what matters: filtering by project and by kind (critical, punch items, type), the subject, and who the item is assigned to.

Today listsTheProjectItemsByKind seeds an ActionItem with ItemText, Responsible and ItemNo. It then asserts that the critical row carries "Loose rail" as description and 1 as itemNo, next to the subject and assignedTo. That ties the test to every column the critical endpoint currently returns. The sibling tests for daily logs, meetings, deliveries, areas, schedules and project profiles have the same coupling, so I am trimming all of them the same way. I drop the assertions on description and itemNo, and I stop seeding ItemText and Responsible, since nothing reads them any more. I keep ItemNo in the seed data because the documents still need a number. I am not rewriting the assertions to check the absence of those fields. That would just pin the opposite shape, and the goal is for the test to stop caring about columns it does not depend on.

What the test still has to pin down is the filtering. The critical endpoint returns only "Fix railing" and keeps the item from the other project out. That row's assignedTo stays "Acme Steel". The punchItems and type/TQM endpoints each pick the right subject. The second item ("Train crew", critical "No") and the item in the other project stay seeded, because they are what make those filters meaningful. Whether the resource itself also stops returning those fields still needs a look.